In LoveSceneFragment, and in the sibling ToastWorldFragment, the list of banner pages behind the ad ViewPager is held in a field called `list1`. The name says nothing about what it holds. It appears beside `dots`, in the page-change listener and in the auto-play handler, and readers keep having to trace where it is filled to learn that it is the banner views. I want the field to carry a descriptive name in both fragments, and the comments that mention it to match, so the banner logic reads clearly. Behaviour must stay exactly the same.

Today LoveSceneFragment keeps the banner pages in `list1`. When advertisement data arrives, the handler resets it to a fresh ArrayList and, if there are ads, clears it. It then inflates one view per advertisement, loads the image with Picasso and adds each view to the list, building a dot per page into `dots`. The list is handed to ToastViewPagerAdapter. In onPageSelected the loop runs up to `list1.size()` and re-enables every dot before disabling the selected one. The auto-play case computes the next page as `num++ % list1.size()`, guarded by a zero-size check. A comment above the initial `dots[0].setEnabled(false)` also names `list1`, because it states the invariant that `dots` and the list must stay the same length.

Nothing is broken. The problem is that `list1` hides intent at exactly the places where that length invariant matters. I'll rename it to `bannerViews`. The name says what it holds, and it reads naturally next to `dots`. I considered a broader cleanup, such as folding the repeated `data.getAdvertisement().size()` calls into a local, or sharing the banner setup between the two fragments. That would change structure and widen the review, so I'm keeping this to a pure rename. ToastWorldFragment has the same field, the same name and the same usage pattern, so I'll rename it there too. That keeps the two banner implementations parallel for anyone comparing them.

Every reference has to move together: the declaration, the reassignment and clear, the add inside the loop, the adapter constructor argument, the bound in onPageSelected, and the modulo and size guard in the auto-play handler. The comment naming the list needs the new name too, or it will point at a field that no longer exists. The field is private, so outside code probably doesn't depend on it, but I'll still search the project for any other `list1` that refers to these fields before finishing.

Since this is a rename only, the check is that behaviour is identical. It should compile, the banner should still show one page per ad with matching dots, swiping should disable only the current dot, and auto-play should still cycle. With an empty advertisement list the size guard should still keep the current item at 0. Any existing test of the auto-play page calculation should pass unchanged.